The photo viewer test only checks page counts and which item is current. It never checks that a photo page actually shows its picture. Its sample photos are also tiny, which probably keeps them off the viewer's subsampled image path that real camera photos take. A page that goes blank after it is scrolled away and rebuilt, or after a delete reshuffles the pager, would still pass. The test should use realistic photo sizes and assert that every photo page the pager holds has its picture loaded: on open, after swiping far away and back, and after a delete.

The test writes a few files into a camera folder and opens the viewer on the middle photo. It then shares and deletes the newest photo, simulates an edit, and opens a video. Its waits check only `pager.getAdapter().getCount()` and `pager.getCurrentItem()`. Each JPEG is a 64 by 48 bitmap. Going by how the viewer is built, an image that small is probably not shown through the `SubsamplingScaleImageView` with id `mediaviewer_frg_subsampling_photo_view`, so the path that real photos take is not exercised at all. Nothing in the test would notice a page that exists but stays blank.

I want to make the JPEGs 640 by 480, wider than the Robolectric screen, so the subsampled view is the one that loads them. I will note that in a short comment. Next I add a helper that walks the pager's current children and finds the subsampled view in each. It returns false if any visible one is not `isReady()`. Skipping views that are not visible matters here. The helper runs over every child, and I expect video pages reuse the same layout with that view hidden. If a video page's layout lacks the id, `findViewById` returns null and the helper throws, so I need to check the fragment layout before relying on it.

The harder case is a page rebuilt after leaving the pager. With only three items, the pager probably keeps all of them alive under the default offscreen limit, so nothing is ever torn down. I will add a fourth, oldest photo, `IMG_0.jpg`, 40 seconds back. The order becomes IMG_3, IMG_2, VID_1, IMG_0. Then I jump to index 3, idle the main looper, and jump back to index 0. If the limit is one, page 0 is destroyed on the way out and rebuilt on the way back. The wait then requires its picture to be ready again before sharing. That catches a page that keeps a stale, never-ready view. The activity may set a larger offscreen limit, so I should confirm one page really is dropped.

Adding a photo shifts the counts. The first wait becomes four pages plus `picturesShown`. The post-delete wait becomes three pages plus `picturesShown`, because deletion rebinds the pager and is the other place a page could come back empty. The post-edit wait becomes four pages with the current item at 1. I will leave the picture check off that wait, since the filtered file may not be a decodable image of the new size, and I need to look at how it is written before adding the check. The opening assertion that the viewer starts at index 1 still holds, since the extra photo is older than everything else.

The later step calls `pager.setCurrentItem(2)` and expects a video page. With the extra photo and the edited file inserted, I need to work through the order again to make sure index 2 is still `VID_1.mp4`. If it is not, that index has to move. The share assertion should still target the newest photo, since I return to index 0 before tapping share.

The test should pin down four things. Photos large enough to be subsampled become ready on open. A page that is dropped and rebuilt becomes ready again. Pages left after a delete all show their pictures. And none of this breaks the share, delete, edit and video flows already covered.